The love, sex and health bars on the zodiac details screen do not reliably end on the sign's scores. Sometimes a bar stops a point or so short, and sometimes it briefly shows more than the score before the animation ends. The bar and its number should animate up to exactly the score, never above it, and the text should match the bar at the end. This matters because users read these numbers as the sign's rating.

ProgressAnimator steps three float values each pass, adding 50 to `elapsed`, and posts an update to the handler only while the value is at or below its score. The posted Runnable does not carry the value it was checked with. It reads `loveValue.e`, `sexValue.e` or `healthValue.e` whenever the handler gets to it. By then the loop has probably moved on, so an update can show a later pass's value, and that value may already be past the score the guard checked against. Separately, adding thirty float steps does not land exactly on the score. The comment's example, score 80 with a step of about 2.67, reaches "about 80". If it lands just below, the bar probably truncates to one less than the score. If it lands just above, the last update is skipped.

I mean to capture the value for each pass in final locals (`love`, `sex`, `health`) and apply the guard and the posted update to that same captured value. Once `elapsed.e` reaches 1500, which is pass 30, I use the score itself instead of the accumulated float. Clamping with a minimum would stop overshoot but not fix undershoot, and rounding at display time would not cure the late read. Substituting the score on the final pass fixes both, and the score always passes its own `<=` check. Earlier passes sit at least roughly a step below the score, so drift there cannot trip the guard. If the loop runs past 1500, later passes just repeat the score.

The test helper should stop tolerating a gap of up to 3 and stop sleeping before it checks. It should wait until the progress equals the score exactly, then assert that the text view shows the same number.